The bank branch list misbehaves when it pages. With an area selected, each new page and the count request send a different area filter, because the area name keeps getting added on again, so later pages and the total no longer match the first page. Stopping the scroll at the bottom repeatedly can start several page loads at once. A short search entry drops the active search, so further pages load unfiltered. Edits made on the branch details screen are not kept in the full branch list. Paging, counting and searching should stay consistent.

Right now `AsyncTaskRetrieveBankBranches.doInBackground` builds the area filter by reassigning `currentAreaNameFilterId` to itself plus a comma and `currentAreaName`, whenever the area name is not empty, "-1" or "All". Every page request therefore appends the area again, so the second page asks for something like "id,area,area", and it grows each time. The count task reads the same field without the suffix, so depending on timing it sees either the base id or an already-extended one. This is why later pages and the total stop matching the first page.

I'll move the sentinel check into a small helper that returns the composed filter without assigning anything back to the field. Both tasks call it in `onPreExecute`, on the UI thread, and keep the result in their own field, which `doInBackground` then passes to `OurSuratServices.retrieveBankBranches`. I could just reset the field after each call, but that still leaves a background thread writing shared state that the count task and `onAreaChanged` also touch. Taking a snapshot before the task starts also means an area change made while a request is running cannot alter that request halfway. The comment about the sentinels moves into the helper.

Duplicate page loads come from the scroll listener. Each time the list stops at its end with `startIndex < totalCount`, it calls `retriveBankBranchesFromServer` whether or not a request is already running. I'll add a `loadingPage` flag that is set just before the task executes, and only when there is a connection, so the offline path still leaves everything unchanged. `onPostExecute` clears it, and the scroll listener skips the request while it is set but still adds the footer. The weak spot is that a cancelled task never reaches `onPostExecute` and would leave the flag stuck. That probably needs a look if cancellation happens anywhere. In the same place I'll set `totalCount` back to `count` next to `countRetrieved=false`, so the footer behaves as the field's comment describes until the real count returns.

`onDoSearch` clears `searchString` before it validates the input. When the text is shorter than 3 characters it shows a toast and sends nothing, and the comment says the previous results stay shown. But by then the search string is already empty, so the next page after that toast loads without the filter. I'll clear it only when `isSearch` is false, so an active search keeps its string until new valid input replaces it.

Two smaller fixes go in too. `banksArray` is declared without a value, so any access before the first response risks a null. I'll set it to an empty list at declaration. When a branch comes back edited from `BankBranchDetailsActivity`, only `currentItems` is updated at `selectedIndex`. I'll also update `banksArray` at that index, with a bounds check. That assumes both lists share indices, which I should confirm against how they are filled.

Tests should pin down a few things. With an area selected, two successive pages and the count request all send an identical filter id. Several scroll-stop events at the end while one request is in flight cause only one call. After an active search, entering fewer than 3 characters leaves the next page still filtered by the old search string. After editing a branch, `banksArray` holds the edited object. With no connection, the loading flag is never set, so paging works again once the connection returns.